The project record entity is still called Project2. That name says nothing about what the type is, and it sits oddly beside the newer naming. The model class should carry a descriptive entity name, and every loader and caller, including LscProjectHolderLoader, should keep compiling and behaving the same against it.

LscProjectHolderLoader fetches a record through ImageRepository.findRecord or findRecordByPath, using the product type's id as the path, and passes it to fromRecord, which returns null for a missing record. The only link to the old type is the Project2 import and the declared types of those locals and of the parameter. Once the model class is renamed to ASProjectEntity and ImageRepository's signatures return it, this file stops compiling until it follows. I am doing a plain rename rather than a subclass or alias, so the codebase keeps a single entity type and no shim has to be maintained.

Behaviour has to stay identical: the same lookups, the same null guard, the same use of the record's fields. The same update is probably needed in PrintProjectLoader, ProjectHolderFactory, CartSyncPresenter, the version-upgrade patches and the DAO, and any remaining references still need checking. Existing loader tests should pass unchanged, and a build with no Project2 references left confirms the rename.